The home screen fragment no longer builds against the real Android support library and the pull-to-refresh library. It implements listener interfaces and overrides callbacks under short, unclear names that neither library declares. It also imports the resource class from a package the build no longer generates it into. The home tab is the app's entry point, so this blocks the whole app from compiling. The wanted outcome is that it compiles again and behaves exactly as before. Page swipes should still move the banner indicator, pull-down should reload, pull-up should load more, and both should stop the refresh spinner when done.

Right now the home fragment declares that it implements `bq` and `i<ScrollView>`. It overrides methods called `a(int, float, int)`, `b(int)`, `a_(int)`, `a(PullToRefreshBase<ScrollView>)` and `b(PullToRefreshBase<ScrollView>)`, and it ends every refresh by calling `refreshLayout.k()`. None of these names match what `ViewPager` or the pull-to-refresh library publicly declare. The compiler therefore fails on the implements clause and on every `@Override`. The fragment also imports `R` from a package that no longer holds the generated resource class. These problems have one cause: the code refers to the libraries and to its own resources by names that do not exist in this build.

The fix is to use the libraries' public API names directly. That means `ViewPager.OnPageChangeListener` and `PullToRefreshBase.OnRefreshListener2<ScrollView>`, their real callback names, and `onRefreshComplete()` on the refresh view. I could keep the odd names and add adapter interfaces or a shim. That would only spread the confusion, and other classes would still need to match it. The pull-to-refresh `Mode` import here already uses the public nested name, so moving everything else to the public names makes the file consistent.

The real care is in mapping the overloads, because `a` and `b` each appear twice and differ only by parameter types. `a(int, float, int)` is the scroll callback, so it becomes `onPageScrolled`. `b(int)` takes a state, so it becomes `onPageScrollStateChanged`. `a_(int)` calls `highlightIndicator(index)`, which is what a page-selected callback should do, so it becomes `onPageSelected`. For the refresh pair, I rely on the comments. The `a` variant resets `pageNumber` to 1 so the response replaces the list, which is pull-down. The `b` variant requests the already advanced `pageNumber`, which is pull-up. Swapping those two would still compile but would quietly break paging, so this needs attention. The method bodies, including the `refreshing` and `loadingMore` guards, stay the same.

`k()` appears in both the error branch and the success branch of the news-list response, once under `refreshing` and once under `loadingMore`. Each call becomes `onRefreshComplete()`, and the flag clearing next to it stays as it is. The banner branch keyed on `GETINDEXPPTLIST` does not call it. If I missed one call, the spinner could stay stuck after a failed request.

The same renaming has to happen elsewhere. `SearchActivity` has the same refresh interface, the same `a`/`b` pair and the same `k()` calls. It also refers to the mode enum through an unclear class `e`, which should become `PullToRefreshBase.Mode`. `VodNewsListFragment` calls `h()` and `g()` where it means `getActivity()` and `getArguments()`. Every class importing the old `R` package needs the new import. The generated `R` class is also gaining string arrays, colors and a dimen that layouts probably reference. The other callers of these library types are worth checking with a project-wide search for the remaining short names.

Testing is mostly about the build succeeding, plus behavior checks that would catch a wrong mapping. On the home tab, swiping the banner should highlight the matching indicator dot. Pulling down should reload page one and replace the list. Pulling up should append the next page. After both a successful and a failed list request, the refresh indicator should disappear and the matching flag should be cleared, so a second pull is accepted.